The item classes expose their registered item through a static field called `block`, even though these are items, not blocks. Code that reads `WoodenSlingshotItem.block` or `PebbleItem.block` looks as if it refers to a block, which misleads anyone working with slingshots, ammo, drops or creative tabs. Tests and other classes reference these fields by name, so they have to stay consistent. I want every item class's registered-item field to be named `item`, and all references across the mod and its tests updated to match. Behaviour must not change.

Today `WoodenSlingshotItem` declares `public static final Item block = null` under `@ObjectHolder("dumb_mobs_n_dumb_dungeons:wooden_slingshot")`. In its arrow-item logic it checks ammo by comparing item identity against `new ItemStack(PebbleItem.block, 1).func_77973_b()`. That happens in the `ShootableItem.func_220005_a` predicate and in the fallback scan of the main inventory, while the `func_77984_f` durability test builds a `PebbleItem.block` stack without comparing identity. The two ammo-stack overrides `func_184543_l` and `func_184550_j` also return `PebbleItem.block` stacks. The logic is right. Only the name is wrong: it says "block" about an `Item`, and that misleads anyone who sees `SomethingItem.block` next to genuine `SomethingBlock.block` references, as in the creative-tab test.

The fix is a plain rename of the field to `item` in every item element, and I update every reader to match. I keep the `@ObjectHolder` registry string exactly as it is, because injection is keyed on that string, not on the field name. A rename therefore leaves registration and injection untouched. I don't want to add an alias or a deprecated `block` field alongside `item`. Two static holders for one registry name only keeps the confusion going. Callers are all inside the project, so a clean rename is cheaper.

Other places need the same change. `LightSlingshotItem` has the same ammo plumbing against `HeavenPebbleItem`. `PebbleItem`, `HeavenPebbleItem`, `PinkGelItem`, `SharkFinItem`, `DemorineItem`, `DemorinePickaxeItem` and `DemoniacSlingshotItem` all need their field renamed. Any loot, goal or item-group code that references these fields must move too, which probably includes the tab icon suppliers. Block classes keep `block`, and I need to take care not to rename those by accident. Entity holders such as `arrow` stay as they are. The compiler will catch any reference I miss, since the old name stops existing.

For tests, `RulesTest` and `JobsTest` only need their references renamed. They should keep pinning the same behaviour. Slingshots pull off-hand ammo first and empty stacks get removed. Nothing fires on a client world. A worn-out slingshot breaks. Mob drops match the expected items, and creative-tab icons are the expected items. If those still pass after the rename, the change altered no behaviour.